The hand-written data-binding classes for our cards, forms and toolbars (pending trips, commute items, incentive cards, toggles, redeem points and others) set their text through the data-binding library's own text adapter. We want all of them to go through our project's shared text-binding helper instead, so text behaviour is defined in one place we own. The visible result should stay the same: every view shows the same text and updates under the same conditions.

Today `PendingTripsBinding` fills `titleView`, `subtitleView`, `countView`, `badgeView` and `footerView` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, each behind its own dirty-flag check (0x108, 0x104, `titleTextDirty`, 0x140, `subtitleTextDirty`). The other bindings do the same. That ties our text setting to a library helper we cannot change, and it keeps text handling scattered. The clean fix is to swap the import for `text.TextBindingAdapter` and call its `setText` at each site, keeping the same arguments and the same flag masks. I am not rewriting these calls as direct `TextView.setText`. The library adapter probably skips the call when the contents have not changed, and a direct call would lose that and could cause extra relayouts. Routing through one helper keeps any such guard in a single place.

The risky part is matching behaviour. I still need to check that `TextBindingAdapter.setText` accepts every value type passed here. The locals `i3`, `i5`, `i7` and `i8` have unclear names, so I must confirm what they hold. I also need to confirm how it treats null versus empty text. Nothing else in `executeBindings` should move: the `ViewBindings.setVisible` and `setGone` calls, `setImageResource` and `executeBindingsOn(progressButton)` stay as they are. Every binding that imports the old adapter has to switch together. In the incentive card I also fix a comment that says `titleView` where it means the spacer. A test should pin down that, after a rebind, each view shows the expected text, that null clears it, and that rebinding identical text leaves the view untouched.